The sign-gateway callbacks in `SignGatewayCallbacks`, and many similar lambda-style classes, do not return Kotlin's standard `Unit` when they finish an action. They return `qkf.a`, an object of an unclear type, and a few places return `UnitValue.INSTANCE`. Kotlin code that calls these callbacks expects the real `kotlin.Unit.INSTANCE`. A different object can break identity checks or casts and makes the code hard to read. Every action branch that means "done, nothing to return" should return the standard `Unit`. What each branch does, and the order it does it in, must not change.

Right now `invoke` in `SignGatewayCallbacks` switches on `kind` and casts `receiver` to the type that kind expects. Most branches do one thing: push an event, call a handler, log analytics and then update state, or navigate. Each then returns `qkf.a`. Some branches return something else. Kind 3 builds and returns a new `CertificateSession`. The default branch, for kind 29 and up, has at least one path that returns `null` before it falls through to the final `qkf.a`.

The problem is the return value on the "nothing to return" paths. `qkf.a` is an object of an unclear type. These classes implement what look like function interfaces (`e78` here, and `p78` and `t78` elsewhere), so Kotlin callers probably treat the result as `Unit`. If anything compares the result to `Unit`, or casts it, that check fails or behaves oddly. Readers also have to guess what `qkf.a` means. Other files in the same group also use `UnitValue.INSTANCE` for the same purpose, so the codebase has two or three spellings of one idea. I want a single one: `kotlin.Unit.INSTANCE`.

I'll add `import kotlin.Unit;` and return `Unit.INSTANCE` directly in each branch. Several sibling classes (`TextFieldActionLambda`, `ActionHandlerFunction`, `LayerInvalidation` and others) hoist the value into a local `unit` at the top of `invoke`. This file returns inline in every branch, so I'll keep that shape and change only the value. That keeps the edit mechanical and leaves control flow alone. I considered redefining `qkf.a` so that it holds `Unit.INSTANCE`. I rejected that because every signature would still show the unclear type, and places that declare a local of type `qkf` could not hold `Unit` without a cast.

Edge cases to keep intact:
- Kind 3 must keep returning a `CertificateSession`.
- The default branch's `null` path must stay `null`. Only its trailing return changes.
- Kinds 11 and 16 only act when the state matches a condition, but they return unit either way. Both paths must still end in `Unit.INSTANCE`.
- In kinds 12, 14, 19, 20 and 25, the analytics event is logged before the state update. The comments in the file call this order out, and it must stay.
- Kind 7 sends `CertificateReset` just like kind 6. That is how it behaves now, and I'm not touching it.

Beyond this file, the same swap is needed in every class that returns `qkf.a` or `UnitValue.INSTANCE`. That includes the Kotlin helper that currently returns `UnitValue.INSTANCE` after a block finishes without suspending; it should return `Unit`. Where a local is declared as `qkf unit`, its type becomes `Unit`. After that, any remaining uses of `qkf` and `UnitValue` still need a look. If nothing references them, they can probably be removed later, but I won't assume that now.

A test should call `invoke` for each kind against a stub receiver of the right type. It should assert that the result is the same object as `Unit.INSTANCE` (identity, not just equality), except for kind 3, which should be a `CertificateSession`. For the analytics kinds, it should record the call order on stubs and confirm the log comes before the state update. For kinds 11 and 16, it should cover both the matching and non-matching states, so that the unit return holds on both paths.